The assistant's account-editing tools (update address, update name, add user, remove user) act on whatever customer UUID the model passes. They are registered even when no customer is tied to the conversation. Edits should only ever apply to the customer the conversation belongs to. The tools should not be offered at all when there is no customer. Requests to join an account should go to a human agent instead of being actioned automatically. Two replies also mislead: removing a user who isn't on the account reports success, and adding a user already attached to another customer silently moves them.

Right now the context builds four tool definitions and a map of local functions. The map routes "updateCustomerAddress", "updateCustomerName", "addUserToCustomerAccount" and "removeUserFromCustomerAccount" straight to updateAddress, updateCustomerName, addUserToAccount and removeUserFromAccount. Each handler reads "uuid" from the model-supplied args and works on that customer. Nothing ties that UUID to the customer this conversation was resolved to. aiService.addAutomaticFunctions is also called unconditionally, so the tools exist even when no customer was found. The model is steered only by the prompt text, and the prompt explicitly tells it to call addUserToCustomerAccount once someone names an existing user on the account.

I want the constraint enforced in code, not left to the prompt. I'll put a small wrapper in front of every local function. It compares the conversation customer's UUID with args.get("uuid") and returns a structured failure map (success false, an explanatory message, the offending uuid) instead of calling the handler. A failure map rather than an exception fits the pattern the handlers already use, and it lets the model explain the refusal to the user. The lambdas capture the customer, and the existing `customer` variable is probably reassigned earlier in the method, so I'll take an effectively final copy first. I'll skip registering the tools entirely when that copy is null, which also keeps the wrapper from dereferencing a null customer. One thing to check is that getUuid() returns the same type the model sends (a String). Otherwise Objects.equals would never match and every call would be refused.

The join-account flow I'll change in the prompt itself. Confirming a former colleague's name or email is weak evidence, so the model should thank the user and say an agent will handle it, rather than calling addUserToCustomerAccount. The tool stays registered for other legitimate adds.

Two handler bugs come with this. In removeUserFromAccount, the fall-through after the loop is commented as "We fell through without finding the user" but returns success true with "User removed from account successfully". It should return success false with the same not-found message the ObjectNotFoundException branch uses, plus the uuid. In addUserToAccount, findUser may return an existing CRMUser whose customer is different. Today setCustomer would quietly reassign them. I'll refuse when user.getCustomer() is non-null and not equal to the target customer. That relies on Customer.equals behaving sensibly, which is worth a quick look.

Tests should check several things. A mismatched uuid returns the failure map and never reaches the underlying handler. A matching uuid passes through unchanged. A null conversation customer results in no automatic functions being added. Removing an email not on the account yields success false. Adding an email belonging to another customer yields success false and leaves that user's customer untouched. A brand-new email or one already on this customer still succeeds.